The class comment on CoroutineUtilsLibraryPart gives a vague reason for keeping the file out of the build: "library internals kept private by the served library". It should say precisely what the code depends on, so a maintainer can judge whether the exclusion still holds.

The Javadoc on CoroutineUtilsLibraryPart explains that the class bundles library code (measurement flag suppliers, Compose animation helpers, Task.await, a Navigation 3 scene strategy, okio's segment directory search) that the app never calls. It then claims the code reads internals "kept private by the served library". That blurs two separate reasons. Most of the internals are reachable only through release names such as h0_2 or n0_2. Only okio's SegmentedByteString fields are truly private in the served okio. Someone wondering whether the file could be wired back in cannot tell from the current wording which obstacle applies to which part.

I plan to reword the sentence to name both obstacles, leaving the rest of the comment and the class untouched. I am not changing the class itself because the exclusion is correct. Only its justification is imprecise. Nothing here runs, so there is no test to write. The build configuration that excludes this file probably still needs a look, to make sure its own note agrees with the new wording.